The request builders in CutPriceRemoteRepository are cluttered with throwaway local variables whose names do not match what they hold. A variable called hashStr holds a random order number in one method and a device id in another, sign holds a device id, realMoney holds a timestamp, and one method reads the order number back into an unused local. This misleads anyone reading or auditing the requests. The builders should read plainly, and every request must keep sending exactly the same field values as today.

Each builder creates a WithdrawRecordBean, sets status and level, then fills orderNo with DeviceUtils.getRandomString() and payTime with DeviceUtils.getDeviceId(context), both through temporaries. The names are inconsistent. In the first two methods hashStr is the device id. In the third method hashStr is the random order number, sign is the device id, a is an empty account string, and realMoney is System.currentTimeMillis(). The first method also ends with String a=map.getOrderNo(), which nothing uses. None of these locals is read more than once, so they add nothing and only give wrong hints about what each field carries.

I am passing each call result straight into its setter and dropping the dead getOrderNo read. Renaming the locals was an option, but a one-use temporary buys nothing here. Inlining also removes any chance of a name like sign being taken as the actual signature. The order of the setter calls matters in the third method. Its comment says the signed string is built from the fields in a fixed order, and that changing a field afterwards changes what goes into bankName. So every setter stays in place, and the new timestamp is still taken at the same point. The status values 0, 1 and 2 and the constant count and reason stay as they are.

The same tidy-up applies to redundant (String) casts in several other classes, where the receiving methods probably already return String. I still need to confirm that these compile with no unchecked warnings. A test should check that each builder sends the same status, level, orderNo, payTime, account, count, reason and orderTime as before, and that amount is still a current timestamp.